The view-binding classes for our layouts, such as the trade marker view, the deposit choose-type item, the coupon list item and the common recycler fragment, implement an interface and call a helper that both have opaque names, b_2 and c_2.a, in package v0. Anyone reading or maintaining these classes can't tell what contract they meet or what the lookup does. They should instead rely on the standard AndroidX view-binding contract and its child-view lookup. Readers would then recognise the pattern immediately, and the classes would line up with the library the rest of the Android ecosystem uses.

Each binding class currently declares that it implements b_2 and resolves every child view through c_2.a(rootView, id). The result is checked for null and the code breaks out of the labelled missingId block on the first miss, so the reported ID is the one that failed. The behaviour itself is fine. The problem is that the names say nothing. From the call pattern, b_2 is probably the view-binding interface that exposes the root, and c_2.a is probably a typed child lookup by ID. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and I still need to confirm it against the v0 sources before swapping.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I'm choosing the library types over renaming the v0 classes to something clearer. Renaming would keep a private copy of a contract the AndroidX artifact already defines, and anything expecting a real ViewBinding still wouldn't accept these classes. I'll check that the viewbinding dependency is on the module's classpath. If b_2 declares its root accessor under a different name, each class's getRoot override has to match ViewBinding's getRoot.

The control flow stays exactly as it is. The ID is still assigned before each lookup, the first null still breaks missingId, and the lookup order still decides which ID the error names. Some files cast the lookup result explicitly, as in (Barrier) or (TextView), while others rely on type inference. findChildViewById is generic in the returned view type, so both forms should still compile and I can leave the casts alone. In TradeMarkerViewBinding the root is cast directly to ShadowLayout rather than looked up, and that stays as it is.

This touches many binding classes, including TradeMarkerViewBinding, DepositChooseTypeContentBinding, CouponListItemNotChooseBinding, ChooseRegionDepositBinding, ListItemEditStockListBinding and FragmentCommonRecycleBinding. Every remaining reference to v0.b_2 or v0.c_2 across the project needs the same replacement. After that I'll check whether anything else still depends on the v0 types before removing them. A test should inflate each layout and bind it, then assert that all fields are non-null and that getRoot returns the inflated root. It should also remove one required ID, for example barrier_1 or tv_time, and assert that bind throws with that resource name in the message, so the first-missing-ID reporting is pinned down.